In the "我的背包" screen setup, the array of tab labels is named `title`, the same name as the header view whose text is set just before it. This either fails to compile or shadows the view. The two tabs must still read "商品换领" and "活动奖品".

The setup method first calls `title.setText("我的背包")` on the header view. On the next line it declares `String[] title` holding the two tab labels. The anonymous FragmentPagerAdapter then reads that array in `getPageTitle` and `getCount`. Whether this compiles depends on where the header `title` is declared, and that still needs a look. If it is a local earlier in the same method, Java rejects the redeclaration. If it is a field, the array silently shadows it from that point on. Then any later use of `title` in the method or the adapter means the array, not the TextView, which is easy to misread.

Renaming the array to `titles` removes the clash and also reads more naturally for a collection. Renaming the view instead would touch more code for no gain. Every reference to the array has to move to the new name, which here means `getPageTitle` and `getCount`. The adapter still returns `titles[position]` and `titles.length`, so behaviour stays the same. A quick check should confirm that the header shows "我的背包" and that two tabs appear in the same order.